When a screen is closed while its network request is still running, the answer still arrives later. It then hides a progress indicator and updates views on an Activity that no longer exists. This can crash the app or cause odd behaviour. An answer that comes after its screen is gone should simply be ignored.

BasePresenter runs the request off the UI thread and then posts a Runnable to sMainHandler. On the main thread, that Runnable hides the progress view when showProgress is set and hands the result to the presenter and its view. Nothing checks whether the screen that asked is still alive. If the user backs out before the answer arrives, the callback still touches view and the destroyed Activity's widgets. The simplest place to stop this is the start of that posted Runnable. If the context is an Activity and isDestroyed() is true, return before hideProgress and before delivering anything.

I check inside the posted Runnable and not on the worker thread because destruction can happen between the background work finishing and the main thread picking the task up. A context that is not an Activity, such as an application context, keeps today's behaviour. Skipping the delivery also means hideProgress is skipped for the dead screen, which should be fine because its dialog goes with it, though that probably deserves a look. The class doc should mention that late answers are dropped. A Robolectric test should destroy an activity mid-request and then check that nothing reaches its view.